Tests that check which page a tap or link opens read the started intent from the Robolectric shadow of one particular activity or the application. When the start goes through a different context, or happens later, the test misses it. Every screen test should read the opened page the same dependable way.

Right now the resting heart rate test clicks layout_rest_hr_content and then reads shadowOf(restingScreen).getNextStartedActivity(). That is tied to the restingScreen activity's shadow, so it only works if this same activity makes the start call and makes it synchronously. Other tests already show where this breaks. TripGameTrackTest has to poll with waitFor before reading. RadarFragmentsTest pulls the intent out of the main activity that its link opened. The widget test reads from the application. There is one helper, ServerSignIn.startedPage(), that every test can call, so I'll switch this call site to it. Its class probably already sits in the test package, because this file uses no import for the Shadows call.

The assertions stay as they are. The component has to be PhysiologicalInfoHistoryActivity, and KEY_HISTORY_INFO_TYPE has to map to MeasureType2.RESTING_HEART_RATE through ApiUtil.getEnumByCode. I still need to confirm that startedPage fails clearly, and does not hand back null, when nothing was started. I also need to check that it doesn't pick up an intent left over from an earlier start in the same test.